Region currently draws itself with its own copy of the ACIS drawing and error handling, duplicating the behaviour every ACIS entity already has. A region should be drawn the same way as any other ACIS entity. A failing region is logged and left undrawn, so it never stops the rest of the drawing.

Today Region.drawWith asks getFactory() to create a region from its loops and getAcisEntity(), and draws the result into the sink with the transform. It catches AcisException itself and passes it to Debug.error. The fill flag and CompletionMode are ignored. That is a private copy of what the AcisGeometry base class probably does for every ACIS entity. If the two drift apart, regions end up drawn or logged differently from their siblings.

I'll make drawWith simply call super.drawWith with the same arguments. The AcisException and Debug imports then go unused. Before relying on super, I still need to check that it builds a region from the loops and logs ACIS failures the same way, rather than throwing. A test should check that a region with broken ACIS data draws nothing, throws nothing, and lets later entities still draw.